The same Robolectric call that sets an app op's mode for this app (the AppOpsManager shadow lookup plus uid and package name) is written out in several test helpers. The Phone grants, the start-app screenshot setup and the all-files-access helper each repeat it. Setting an op's mode for the app should read as one short call, so each test states only the op and mode it wants.

Today `allFilesAccess` calls `shadowOf(app.getSystemService(AppOpsManager::class.java)).setMode(...)` with `app.applicationInfo.uid` and `app.packageName` for MANAGE_EXTERNAL_STORAGE. `Phone` keeps a private `op(name)` that does the same with the mode fixed to MODE_ALLOWED. `StartAppShot` loops over WRITE_SETTINGS and GET_USAGE_STATS with MODE_DEFAULT. The three copies differ only in op and mode, so the mode has to be a parameter, not fixed to MODE_ALLOWED the way Phone's version is.

I'll put a top-level helper in this shared test file, taking the OPSTR_ name and the mode, and have `allFilesAccess` call it. Then Phone's grants map calls it with MODE_ALLOWED and its private `op` goes away. StartAppShot calls it once per op, and its now-unused `shadowOf` import goes too. Nothing in behaviour should change. The existing tests for allow(), all-files access and the fresh-install screenshot still exercise every path, so I expect them to pass as they do now.